The fragment code reaches the host activity, context, arguments and lifecycle callbacks through short unclear names such as r(), q(), n(), L() and M(). This makes the fragments hard to read and maintain. They should use the standard, readable Fragment API names instead, with behaviour unchanged.

In DownloadProcess2Fragment, initActivity casts r() to DownloadActivity, and bindViews passes q() to AppDataManager.getInstance before checking hasBoundParent. From the way they are used, r() gives the host activity and q() a context, so they are probably getActivity() and getContext(). The sibling fragments use the same short forms: n() for arguments, and L() and M() for the resume and pause overrides. I'll switch to the standard names throughout. Renaming in place is better than wrapping the odd names in helpers, because readers expect the framework calls and new helpers would only add indirection.

This has to be purely a renaming. The DownloadActivity cast still throws under a different host, and the hasBoundParent branch still controls whether sendToParent gets its listener. ErrorBookFragment, KillQuestionCardFragment, HomeFragment and probably other fragments need the same treatment. Any override that is renamed to onResume or onPause has to keep its super call. A test should confirm that each renamed callback still runs, for example that ErrorBookFragment still reloads its notebooks on resume.